Several small gameplay bugs need fixing. Losing a life can save a negative score when the minigame has already taken back the points that actor collected. When a bomb hits a wall, another bomb can miss its move that frame. A sprite switched to a pose with fewer frames can keep a frame index the new pose does not have. The single-player minigame counts an attempt before the ball has crossed. Too many bombs can overrun the projectile buffer. Each case needs a regression test.

In Actor's enemy-collision path, single-player saves GameScreen.score minus collected. The comment there assumes those points are still on the score, but the minigame may already have deducted them, so the result can go below zero and be stored. Clamping with Math.max at 0 is the least invasive fix. Resetting collected elsewhere might disturb the minigame's accounting, which I have not checked. The test sets collected to 9 with the score at 0, triggers checkEnemyCollision, and expects lives to drop to 2 and "0#2#2#0" to be saved.

GameScreen removes a finished projectile by copying the last one into its slot and decrementing projectileCount. The loop index then moves on, so the copied projectile skips its update for that frame. Stepping i back one after a removal makes the loop look at that slot again. My test puts a left-moving bomb at the wall first and a right-moving bomb second. After one update, one bomb should remain, in slot 0, having moved to x 26. Separately, addEntity writes triples without a bound check. It should return when another triple would run past the array. A packet test should show that the tenth bomb still fits and the next one is dropped.

Sprite's buildTimeline rebuilds frameTimes but leaves currentFrame alone. After a long pose has advanced, a shorter pose can start with a cursor past its end. Resetting currentFrame to 0 in buildTimeline covers every pose switch, since the timeline has to be rebuilt whenever destRects changes anyway. The test runs the hero walk to frameAt(1000), switches to the player run, and expects frame 0. In MiniGame, single-player starts the ball on the right, so fallX should start at the start position. Then an early updateScore reports zero attempts, which the existing minigame test can assert first.